The statistics tests check the period counts, the type pie and the hourly bars, but never look at the time-by-type chart, and nothing exercises that chart actually rendering. The logged-out experience is also untested. A user who isn't signed in should still see sample data: a filled type pie with a total, a full day of hourly bars, and a populated achievements tab. Tapping unlock there should send them to login. These paths regress silently today, so the test suite should cover them.

The existing period test walks each period, asserts the finished/unfinished text, checks the type pie via shown(b.chartType) and the hourly bars via bars(b.chart). The per-type time chart, b.chartTime, is filled from the same in-period data but never asserted. The natural expectation is that its bar values equal the pie's per-type values as integers, in the same order, so I compare pie(inPeriod).first mapped to toInt against bars(b.chartTime). That pins the ordering and the rounding rather than re-deriving totals separately. After switching to the week view I also draw chartTime onto a bitmap canvas sized to the view. This catches crashes in renderers or formatters that only run during draw, and those a data-only assert would miss.

For the logged-out case I clear the user with UserVM.updateUserState(null as User?). The cast is needed to pick the User overload. Then I open the main activity on tab 3 and find the StatisticsFg binding. The samples load asynchronously, so the asserts go inside eventually. The expected pie is the fixed sample set, 学习 5, 健身 10, 工作 15, 阅读 20, 专注 30, with the total text 01h20m, and the hourly chart should have 24 bars. I'm assuming these are the sample values the fragment uses and should check that in the code.

Then I select tab 1, idle, and take the AchievementFg binding. Its physicsLayout should eventually hold 20 children. Clicking imgUnlock should start LoginAct, which I verify through StartAppTest.nextStarted() by component class name. Supporting this needs new imports for Bitmap, Canvas, UserVM, User and LoginAct. No production code changes are involved.